Screens attach arguments to their fragments through differently named helpers from device.info: putArgs here, withArgs and withArguments elsewhere. Every screen should use one helper name, called on the fragment. That keeps the call sites uniform and easier to search, review and keep consistent.

OptionsDestination.createFragment builds an OptionsFragment and calls putArgs<OptionsFragment> on it. It passes one pair, the parcel's uiModel under the fixed key "ru.av.widgets.alert.OPTIONS_UI_MODEL". Other call sites reach the same idea through withArgs and withArguments. FragmentArgsUtil already has a putArguments(fragment, pairs) function. I will add a fragment extension, putArguments, that forwards to it, returns the fragment typed as F, and switch every caller over. That seems better than keeping three aliases, because the utility's own name becomes the one call sites use.

Here only the import and the call name change. The explicit type argument and the key string stay exactly as they are, because the fragment looks up its uiModel by that literal key. A test should create the fragment and check that its arguments hold uiModel under that key. I still need to check whether anything else imports putArgs before it can go.